In the watermark list, tapping a group tab jumps to the last item of that group. Users expect it to land on the group's first item. Likewise, when no item is selected, the tab strip should line up with the first item, not the last, so that navigation feels natural.

Right now `onClick` reads the tab's tag as a group key, looks up that group in `groupedItems`, and passes the id of its last entry to `selectItem`. That drops the user at the end of the group, which is a strange target for a tab. `scrollTabTo` has the same bias: when `targetKey` is null or blank it falls back to `items?.lastOrNull()`. So with no selection, the tab strip aligns to whatever group the last item is in.

I'll switch both places to `firstOrNull`. That way a tap selects the group's first item, and the blank-key fallback resolves to the first overall item. The comment in `onClick` needs to match. Empty groups, or a missing `items`, still yield null, so those paths behave as before. A test should check two things: tapping a tab selects the group's first id, and `scrollTabTo(null)` highlights the tab of the first item's group.